The next-episode lookup in EpisodeSequence is hard to follow because of its names. The first parameter of `nextEpisode` is called `id`, but it is really the id of the current season's title: it is loaded as a title and matched against the season list. The companion helper `buildFetchResult` builds and returns a `NextEpisode`, yet its name and its `card` and `ep` parameters say nothing of that. Please rename these so each says what it holds or returns. The behaviour and the label format must stay exactly as they are.

Today `nextEpisode(id, episodeId)` returns null for a null or blank `id`. Otherwise it loads that id through the `DramaLoader` delegate and deduplicates the episodes by `contentId`. If a next episode follows, it returns it at one-based position `index + 2`. If not, it sorts the deduplicated seasons by number, finds the one whose `contentId` equals `id`, and looks in the later seasons for a first episode whose id differs from `episodeId`. So `id` only ever means the current season's title id, and a bare `id` beside `episodeId` invites callers to pass the wrong one. I mean to rename it `seasonId` everywhere it is used: the blank check, the `loadTitle` call and the `indexOfFirst` comparison.

The helper `buildFetchResult(card, ep, index)` names neither its result nor its inputs well. It takes a `TitleDetail` and an `Episode` and returns a `NextEpisode`. I will rename it `buildNextEpisode(detail, episode, index)` to match the `detail` and `seasonDetail` values passed in at both call sites. I could leave it as is and just add a comment, but the name is what readers see at each call, so renaming is the better fix.

This should change no behaviour. The null and blank check, the dedup, the season sort, the fallback of `episode.number ?: index` and the label `"${detail.name} · E$episodeNumber"` all stay as they are. The risk is outside this class. `buildFetchResult` is a public `@JvmStatic` companion function, and `nextEpisode` is public, so any Java caller of the static method, or any Kotlin caller using named arguments such as `id =`, `card =` or `ep =`, would stop compiling. I still need to search the project for those uses and update them, though I expect there are few or none.

The tests should fix the current behaviour so the rename is shown to be neutral. They should check that a null or blank season id gives null, that a mid-season episode gives the next one with the right position, and that the last episode moves on to the next season by number. They should also check that an episode with no number falls back to its position, so "Show" at position 3 gives "Show · E3".